The database open helper's upgrade override no longer matches the greenDAO API the rest of the database layer uses, so it does not hook into schema upgrades. Book rows should survive a schema version bump instead of the upgrade path being skipped.

Today DbOpenHelper overrides a method named `a` that takes `org.greenrobot.greendao.a.a`, and its anonymous TableListener does the same. These names are unclear, and they do not line up with what DaoMaster.SchemaOpenHelper now extends. It extends DatabaseOpenHelper, works with `org.greenrobot.greendao.database.Database`, and leaves upgrades to the subclass. MigrationHelper.TableListener also declares createTable and dropTable on Database. So this override probably neither overrides the real upgrade callback nor implements the listener. The migration of BookDao never runs.

I keep the structure and only change the names. The method becomes `onUpgrade(Database, int, int)`, it calls `super.onUpgrade`, and the listener methods take Database. This keeps the same migrate call with createAllTables/dropAllTables and BookDao.class. MigrationHelper drops and recreates every table but copies back only Book's shared columns. Whether Catalog and Chapter rows also need carrying over still needs a look. A test should open an older-version database with Book rows, trigger the upgrade, and check that the shared columns keep their values.